Both log export routines for adjustments (the Pdo-based one and the Mno-based one) open a text file for writing, but the file is not reliably closed if something fails partway through. Each export should always release its file, whether it succeeds or fails.

In both methods a `PrintWriter` is created on the target file inside a plain `try` block and used for a loop over `rfoList` or `rnos`. The loop calls `getCodicePod()` and `PrebillingContext.setContext` for each record. Because the writer is a local variable inside the `try`, no `catch` or `finally` can reach it. If anything throws during the loop, the handle stays open until garbage collection. That leaks descriptors and may also leave a partly flushed, locked file behind. I want to move the constructor into a try-with-resources header in both places rather than add a `finally`. That closes the writer on every path, keeps the scope tight, and keeps the existing `FileNotFoundException` comment accurate.

If the body already calls `writer.close()` explicitly, that call is now redundant but harmless. I still need to check for it and remove it. The existing `catch` clauses probably still handle the constructor failure, for example a missing folder. A test should force an exception mid-loop and then confirm the file is closed and its content flushed. It should also confirm that a missing folder still sets `ok` as before.